The image-loading runnable configures its image request by setting bare fields and calling single-letter methods, such as a flag `c`, `b.b(480, 640)`, `a()` and `m(1)`. Nobody can tell what the request does. It should read as ordinary Picasso request-builder calls, with the loading behaviour unchanged.

Today, when the owner still has a context, `run` gets a request from `kk.t_2.d().g(imageFile)` and configures it without saying what it does. It sets `c = true`, calls `b.b(480, 640)`, `a()`, `b.c(...)` with the five-pixel corner-radius transformation and `m(1)`, then calls `j(...)` with the image view and a callback that falls back to decoding the file directly on error. What these names mean is unclear. The same pattern repeats in the other loaders being converted. Across them it maps consistently: `c` is noFade, `b.b` is resize, `a()` is centerCrop, `b.c` is transform, `m(1)` is memoryPolicy NO_CACHE, and `j` is into.

I type the local as `RequestCreator` and use the named methods in the same order. That means importing `MemoryPolicy` and `RequestCreator`. The detached-owner guard and the error fallback stay untouched. I still need to confirm that `g` really returns a `RequestCreator`. A test should pin down the 480×640 resize, center crop, corner transform, no fade, no memory cache, and that onError still triggers the fallback.